Opening a story's comments can crash the app when a comment has no detail text, meaning the detail is null or empty. Comments with missing details should still display, title and all, with no detail body, so that one incomplete comment cannot break the comment view.

Right now StoryCommentView passes commentData.getCommentDetail() straight to Html.fromHtml and sets the result on the ExpandableTextView. When the server sends a comment with no detail, that value is probably null. Html.fromHtml is likely to throw on null, and that takes down the whole view construction. The title and the font setup come after this call, so they never get a chance to run.

The simplest fix is to guard the call with TextUtils.isEmpty, which handles both null and the empty string. When the check fails, setText is skipped and the expandable view stays with whatever it has by default. I could substitute an empty string instead, but skipping the call avoids parsing for nothing and behaves the same. It is still worth checking whether a recycled view could keep showing stale text. A test should build the view with a null detail and an empty detail and assert there is no crash and the title still renders. A further case should confirm that HTML in a normal detail is still rendered.